The activity code is cluttered with noise: redundant casts to View on findViewById, raw intent action strings where framework constants exist, magic numbers for response codes and layout sizes, and vague variable names. The code should read clearly, with behavior left unchanged.

In GalvirelDrivingActivity, callDrivingBtn is assigned from findViewById with an explicit cast to View. That cast does nothing, because findViewById already returns a View. The call button builds its intent from the literal string "android.intent.action.CALL", while the framework already offers Intent.ACTION_CALL with the same value. I drop the cast and switch to the constant. The intent stays an immediate call to the same tel: number, so the existing comment about needing CALL_PHONE and the uncaught SecurityException stays accurate.

The same cleanup touches other activities. Sibling View casts go away. Response checks compare against ResponseCodeConstants.success instead of 200, and each of those files needs the new import. Generic args get meaningful names, the popup layout uses WRAP_CONTENT in place of -2, and a fully qualified interface name is shortened. None of this should change behavior, so a test only needs to confirm the call button still fires an ACTION_CALL intent to the same number.